Leaving the leaflet viewer, whether by the system Back button or the toolbar's Up arrow, records nothing today. Analytics needs a leaflet close event, carrying the shop and leaflet, each time the user leaves the viewer. Without it, how sessions end goes untracked.

In LeafletPresenter, onBackPressed is one of a block of overrides stubbed to Unit. The comment above that block says nothing in the build acts on these events yet, so nothing reaches appTracker when the viewer closes. I'll give onBackPressed a real body. It reads the presenter's shop and leaflet and returns early if either is still null, because the user can leave before loading finishes and there is nothing to report. Otherwise it builds the event through LeafletAdFactory(shop.shop, leaflet).createLeafletCloseEvent(). That keeps this event built the same way as the other leaflet ad events. The new LeafletCloseEvent carries only the four base parameters.

The presenter alone does nothing unless the screen calls it. The fragment registers an OnBackPressedDispatcher callback that calls the presenter, disables itself, and re-dispatches so the screen still exits. The activity routes onSupportNavigateUp through the dispatcher, so Up takes the same path. A Robolectric test calls onSupportNavigateUp and checks that "leaflet_close" is tracked and that the activity is finishing.